In the song media list, download progress shows up on the wrong rows after scrolling. A row that is reused for a different song can still receive progress, finish or failure updates from a download started for the song it used to show. The progress indicator then reflects the wrong item. Each row's download indicator should only ever reflect the download of the song it currently displays.

In onBindViewHolder, when a SongMedia is in the DOWNLOADING state or the indeterminate state, I register a listener with downloadManager.registerListenerForPostIdIfNotExits keyed by the song's postId. That lambda captures the ViewHolder and writes straight to holder.downloadButtonProgressMain, for example calling setFinish on DOWNLOADED. RecyclerView recycles holders, so once the row scrolls off and is rebound to another song, the old listener still fires and changes the button that now belongs to a different item. The name registerListenerForPostIdIfNotExits suggests a listener is only added if one does not already exist for that postId. If so, a later bind for the same song probably does not replace the stale closure. I would need to check that.

The smallest fix is to have the holder remember which SongMedia it is currently bound to. I set a boundSongMedia field at the top of onBindViewHolder. Each listener returns early when holder.boundSongMedia is no longer the song it captured. I compare by reference because the lambda captures the exact object from songMediaList.get(position). If the list is rebuilt with new objects, updates for a still-visible row would be ignored after the next rebind. Unregistering listeners on recycle would be cleaner. But it depends on the download manager's API and keying, and I have not checked those. A test should bind a holder to song A while it is downloading, rebind the same holder to song B, and then fire A's DOWNLOADED callback. B's button must stay unchanged.